The download-polling code in the withdrawal screen keeps the DownloadManager status in a variable named `bytes_downloaded`. The name suggests a byte count. A comment is needed to say it is really the status compared with STATUS_SUCCESSFUL and STATUS_FAILED. The same misleading name shows up in the other voice-download screens. Readers should be able to see from the name alone what is being checked, with no change in behaviour.

In WithdrawalWinFragment the polling loop queries DownloadManager by id. It reads COLUMN_STATUS from the first row, or falls back to STATUS_FAILED when no row is left, and stores the result in `bytes_downloaded`. That value is compared to STATUS_SUCCESSFUL to stop polling and to STATUS_FAILED to give the button back. Because the name is wrong, a comment has to explain it. I am renaming the variable to `status`. Then the apology comment can go, while the note about removed downloads counting as failed stays. Both comparisons are updated to the new name. The expression and the control flow stay exactly as they are, so success, failure and the missing-row case all behave the same.

This is a pure rename, so no new behaviour needs a test. The existing behaviour is what a test should still pin down: success ends polling, failure ends polling, and a missing cursor row counts as failure. I am applying the same rename in the sibling screens (WithdrawalInstantFragment, WalletNewActivity), and renaming it to `downloadStatus` in ReferEarnActivity. While there, I am dropping the odd extra Runnable aliases in ReferEarnActivity and MyBiddingsActivity, whose names serve no purpose.